In TopicListViewModel's createFolderAndSaveToRepository, the local copy of the newly created folder is named `folder1`, which sits beside `folder` and says nothing about its purpose. It should get a name that conveys it is the locally stored copy, so the method reads clearly. Behaviour must not change.

Right now createFolderAndSaveToRepository asks the model to create a folder from titleName. It then builds a second Folder, called folder1, and marks it closed with isOpened = false. It copies name, id and seq from the created folder and passes it to addFolder on the team's FolderRepository. Next to `folder`, the name folder1 reads like a numbered duplicate and hides that it is the copy saved locally. The comment above it explains this, but the name should say it too. I'm renaming it to localFolder, which matches that comment. I considered only renaming and not reworking the copy, for example into a constructor call, because that would change more than readability calls for.

The variable is local, so only its declaration, its four assignments and the addFolder call need updating. The @Throws annotation, field order and repository lookup stay as they are. Since nothing else changes, no new test is needed. Existing coverage of folder creation, if any, should still show a closed folder with matching name, id and seq in the repository.